In the upcoming-reminders list, the cached-response loop names its `Today_Reminder_Data` row `chatMembersNew_data`. That name looks copied from chat code and misleads anyone reading the offline reminder lookup. The row should get a name that says what it is, with behaviour unchanged.

In the offline path of Fragment_upcomingList, the loop walks `today_reminder_datalist`. When a row's category and position match, it takes that row and reads `getResponse()`. It parses the result with Gson into `ReminderResponse_offline` and skips anything whose body success flag isn't `Config.Success`. The local holding the row is called `chatMembersNew_data`, which has nothing to do with reminders. I'll rename it to `row`, since inside this loop it is exactly the matched cache row. A longer descriptive name would add little in a scope this short.

The same stale names appear in the sibling fragments. Fragment_HistoryList, RemindersTodayUpComingHistoryFragment and Fragment_TodayList use `chatMembersNew_data`, and Fragment_TodayList's delete loops use `chatMessagesData`. I'll rename those to `row` too so the four read alike. This is a pure local rename. The match condition, parsing and success check stay as they are, so existing behaviour around offline loading is what a test should keep pinning down. It needs no new test.